IcChipVerificationActivity inflates its layout through the shared FragmentContainerBinding, but that layout binding has changed elsewhere in the project. The activity needs to use the updated fragment-container layout binding so it still compiles and shows its navigation container as before.

Today the activity imports FragmentContainerBinding, holds it in the lateinit binding field, and in onCreate inflates it from layoutInflater. It then calls setContentView on binding.root and looks up the NavController through binding.container. Other files in the project are moving the fragment-container layout to a differently named generated binding, FragmentContainerBinding2. So this activity has to point at that class or it will stop compiling against the new layout.

The smallest fix is to swap the type in three places: the import, the field declaration, and the inflate call. Everything else in onCreate stays the same, including root, container, findNavController and the back-press handling. This only works if the new binding still has a root and a view with id container. That needs a check in the layout file, because a renamed or missing id would break the navController lookup. Other screens that still use the old binding probably need the same swap. A smoke test that launches the activity and confirms the NavController resolves would catch any mismatch.